The test harness has no way to wait for the phone's native screens (dialogs, forms, text boxes) or for URLs the game hands to the platform. Its screen accessor returns whatever is current straight away. Tests of Facebook, feedback, name entry and the close prompt therefore race the game. They need to wait reliably for these.

Right now `Phone.current()` returns `display.getCurrent()` at once. A test that taps Feedback and casts the result to a Form can get the game canvas back, because the form has not been set yet. Platform requests get appended to `requests` asynchronously too. A test reading `requests.elementAt(n)` straight after a tap would probably fail the same way. The harness already has `waitUntil` with a `Condition`, so I reuse it rather than adding sleeps in each test.

I change `current` to take the expected type and wait until `type.isInstance` of the current displayable holds. Tests then say what they expect: Form, TextBox, Alert, or GameCanvas after a command returns. Any caller of the no-argument form still needs updating. For URLs, I add `request(before)`, which waits until the size exceeds `before` and returns that element. Taking an index instead of "the last" one keeps earlier requests from tests that ran before from being mistaken for the new one. The tests should check the Facebook URL, the mailto body from feedback, and the score-post prefix.